SwitchCallable builds its capture-file map with a capacity helper from our own collections.ListUtil, which duplicates what the Kotlin standard library already provides. The map should be pre-sized by the standard helper, so the file no longer relies on ListUtil, with unchanged map contents and ordering.

In SwitchCallable, stepOutputs is converted into a LinkedHashMap. Its keys keep the iteration order of stepOutputs, and each value becomes the capture file for that step's cineId. The initial capacity comes from ListUtil.mapCapacity(map.size()). That is the only use of ListUtil in this file. I want to take the capacity from kotlin.collections.MapsKt.mapCapacity, which is the helper the stdlib's own map builders use. I can then drop the ListUtil import. The collections.ListOps and Lists imports stay. I'm writing the fully qualified name instead of adding an import so it doesn't clash with the existing collections.* names.

The capacity is only a sizing hint. Keys, values and ordering do not depend on it. An empty stepOutputs should still produce an empty map. I still need to check that ListUtil.mapCapacity gives the same result as the stdlib version, or at least never a negative or invalid capacity. A test should confirm that key order matches stepOutputs, that each key maps to its cineId's capture file, and that empty input gives an empty map.